The Function0 wrapper that runs an action by kind returns `Unit.a` in every branch that has no value of its own. That name does not match the real Kotlin standard library, where the singleton is `Unit.INSTANCE`. Other callback and composable wrappers in the project have the same mismatch. Every such wrapper should return the standard unit value so the code builds and links against the actual Kotlin runtime.

Today `ActionWrapper.invoke` switches on a kind. Kinds 0 to 8 and 11 call the action without a check. Kind 9 and the default skip a null action. Each of these then returns `Unit.a`. Kind 10 is different: it returns the action's Number clamped to 0 to 1 as a Float. The `Unit.a` reference is the problem. `kotlin.Unit` exposes its singleton as `INSTANCE`, so `Unit.a` will not resolve against the standard library. I could add an alias field or a local shim class to keep `a` working. But the sibling wrappers (`PainterCardWrapper`, `ReceiverCallback`, `ItemsModification` and others) are moving to the standard names too, including `kotlin.coroutines.Continuation` and `kotlin.ResultKt.throwOnFailure`. So the consistent fix is to use `Unit.INSTANCE` directly everywhere.

The change is purely a name change. The switch structure, the null checks on kind 9 and the default, and the clamp on kind 10 all stay the same. The remaining files that still use `Unit.a` or the old coroutine imports probably need the same treatment, and I should search the project for them. A test should pin down three things. Each Unit-returning kind returns the same object as `Unit.INSTANCE` and invokes the action exactly once. A null action on kind 9 or an unknown kind still returns Unit without invoking anything. Kind 10 still clamps out-of-range values.